The lyrics panel has two controls that show nothing. The first entry in the source picker, the one that clears a per-song choice and returns the song to automatic selection, has no text, and the button that jumps to the next chorus is blank. Users cannot tell what either does. Label them "Automatic" and "Chorus". The panel also needs to build again against the reworked lyrics data layer and the renamed lyrics display settings. Lyrics loading, line highlighting, glow, text scaling and seek previews should work exactly as they do today.

Today rememberLyrics starts an effect that collects LyricsRepository.lyricsUpdates for the song's id, title, artist and duration, and writes every emission into the state with an inline lambda. The header's source dropdown opens with a DropdownMenuItem whose text slot is empty, although its onClick already clears the override through AppSettings.setLyricsSource(song.videoId, null). The chorus TextButton likewise has an empty content block, although its onClick already seeks to SongParts.nextChorus, minus the offset and clamped at zero. So the behaviour is already there and only the labels are missing. I'll put a plain Text in each. The chorus label uses scheme.onSurfaceVariant and labelLarge so it sits quietly next to the offset icon buttons.

The rest is catching up with the data layer. lyricsUpdates now has to be imported from com.drameto.data.lyrics, so it is probably an extension on LyricsRepository rather than a member. I'll collect it with a LyricsCollector wrapping the state and drop the local lambda. That probably keeps the "each emission replaces the state" rule in one place in the lyrics package, but I still need to check that it assigns every value and does nothing more. The comment about cancellation on key change still holds, because the collect stays inside the same effect. activeIndex is now called as an extension on the line list, so litLine and seekPreviewLine become lines.activeIndex(at). The display settings are now lyricsTextScale and lyricsGlow instead of songTextScale and glowActiveLine, and SyncedLyrics passes those through. blur stays false.

Some edge cases must keep working. litLine must still return -1 when synced is false, without touching the lines. seekPreviewLine still adds the offset to the audio time, and it depends on getOrNull to turn a -1 or out-of-range index into null, so the new activeIndex must keep returning -1 before the first line. I should check that it still does. Blank lines must still give null instead of an empty preview. Whether the settings rename needs a migration of stored values belongs to the settings code, not here, and still needs a look.

For tests, I want activeIndex to return the same index as before around line boundaries and before the first line. seekPreviewLine should give null for a blank line and for a time before the lyrics start. The collector should hand each repository emission to the state in order. A UI check should confirm that the picker's first entry reads "Automatic" and clears the choice, and that "Chorus" seeks to the next chorus start less the offset, never below zero.